The file-download test in DeviceJobsTest finishes as soon as the simulated reader has received all 2048 bytes. It does not wait for the reader to acknowledge the final packet. That reply can still be in flight when the next test starts, and it can leak into that test or make results flaky. The test should only finish once the last packet's reply has arrived, so that no exchange is left open between tests.

Right now the Packets recorder only collects the parameters of outgoing download-file requests, matched against PackageUtils.CMD_DOWNLOAD_FILE. The download test waits for three sent packets and checks that the third starts with 3 and is 1029 bytes long. Its last step waits until reader.getDownload() holds 2048 bytes. The reader has the data by then, but its response to that final packet may still be on its way back. A stray ResultVarL0 arriving after the test ends could disturb whatever test runs next on the same bus.

I'll have Packets also subscribe to ResultVarL0 and store each getVar() payload in a second CopyOnWriteArrayList. The test clears that list alongside sent before starting the download. Then, after the byte-count wait, it awaits a reply whose first bytes are 3, 0, 2. I read that as the acknowledgement for the third packet, though the exact layout of that reply still needs a check against the reader code. Matching on that specific payload with anyMatch is better than waiting for a reply count, because earlier replies or unrelated ResultVarL0 events could otherwise satisfy the condition too early. A comment will say why the final wait exists. The recorder's added handler is additive and should not affect the other tests that use it.